The DBTDelegate callbacks in the interstitial adapter name their View argument `paramView`. That placeholder-style name says nothing, and it differs from the clearer parameter names wanted across the ad SDK. Give these callbacks readable names that say what each argument is, matching the banner adapter and the other listeners. Behaviour must not change, so the codebase gets easier to read and maintain.

Right now, the anonymous DBTDelegate set on `interstitial` in DBTApiInterstitialAdapter overrides onRecieveFailed, onRecieveSuccess, onDisplayed, onClicked and onClosedAd. Each takes a View named `paramView`. None of these bodies reads the parameter. They check isTimeOut, ctx and isFinishing, log through DAULogger, and call notifyShowAd or notifyClickAd. So renaming it to `view` is purely cosmetic and needs no other edits inside the methods. I also leave the `errMsg` name and the misspelled `Recieve` method names alone. The method names are part of the DBTDelegate interface, and changing them would break the override.

I'm doing the same rename in the banner adapter's delegate and in the controller's close-button OnClickListener. I'm also giving a few other parameters names that fit their content, such as `token` for onVideoRewarded and `url` for shouldOverrideUrlLoading, so the naming is consistent rather than fixed in one file only. Nothing needs a behavioural test. The check is that everything still compiles and the overrides still bind to DBTDelegate.